The app's DI setup fills `MappingNode`s but never hands Koin a real module, so nothing can be loaded into Koin directly. The app-level modules, including the UI ones, should be exposed as a single Koin module the app can load at startup.

Right now `AllModules` builds a `MappingNode`, includes the misc, network and storage modules, and pulls in the UI side through `UiModules.getModule()`. The result is only a `MappingNode` tree. `MappingNode` now carries its own Koin `Module`, and `addChildren` (and so `include`) mirrors each child into it via `includes`. That means the aggregate node's Koin module already holds everything. The UI side seems to have moved to its own `AllModules` aggregate in `com.zenlera.mydomru.ui.di`, so I switch the include to `getModules()` there. I need to check that it returns a `MappingNode`.

I could rebuild a Koin module separately by walking `children`, but taking `module.getModule()` after all the includes avoids a second traversal. It also keeps the node and the Koin module from drifting apart. I keep `allModules` as it is for existing callers. I also publish `appModule`, which must be assigned only after every include. Whatever starts Koin probably needs to load `appModule`; that still needs a look. A test should load `appModule` into Koin and resolve a definition from each included module, UI ones included.